The API-level checks in IndicatorView compare Build.VERSION.SDK_INT against bare numbers like 16 and 17. A reader has to remember which release each number means and why it matters: that is where relative margins, START gravity, relative padding and the removeRule calls arrive, and where setBackground replaces setBackgroundDrawable. The same kind of bare literal shows up in the divider decoration for layout direction. The checks should name the Android release they guard so their intent is clear at a glance. Runtime behaviour must stay exactly the same on every API level.

Today IndicatorView guards its version-dependent calls with integer comparisons. One is "17 <= Build.VERSION.SDK_INT". It protects setMarginStart on the icon and message layout params, adding Gravity.START to the message gravity, the ALIGN_PARENT_START rule with removeRule(END_OF), the relative compound drawable on the action view, reading paddingStart and paddingEnd from the text style, and removing ALIGN_START on the sub layout. The other is "16 <= Build.VERSION.SDK_INT". It picks setBackground over setBackgroundDrawable for the divider and for the text view's appearance background. The comments around each check explain the API level in words, but the condition itself is still a bare number.

Nothing here is broken. The problem is readability and consistency. A bare 17 doesn't tell the reader it means Jelly Bean MR1, where the relative-layout APIs arrive. Lint and other developers usually expect the named version code. The divider decoration has the same issue, and worse: there it compares getLayoutDirection against 1 and uses @TargetApi(17). So I want to apply one convention across both places.

The fix is to swap each literal for its named constant. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 becomes Build.VERSION_CODES.JELLY_BEAN, keeping each comparison's direction and operand order as it is. These are compile-time constants with those values, so the compiled checks come out identical. One alternative would be small helper methods like isJellyBeanMr1OrLater(). But that adds indirection for a one-token comparison and would move each check away from the API calls it guards. Another would be to switch to a compat library's setMarginStart or setBackground wrappers. That changes behaviour and dependencies, which is more than this cleanup should take on. Keeping the inline check with a named constant is the smallest readable change.

Edge cases are mostly about not disturbing the logic. Each "<=" must stay "<=", and the one ">" in the divider decoration's getItemOffsets must stay ">". Otherwise the boundary API level would fall into the wrong branch. The two background checks use JELLY_BEAN and must not be folded into MR1 by mistake, or devices on API 16 would fall back to the deprecated setBackgroundDrawable. The existing comments still say "API 17" and "API 16". That stays accurate, and it now sits right beside the matching constant. Every fallback in an else branch, like the plain leftMargin assignment, stays untouched.

In the divider decoration I make the same swap. The literal 1 for layout direction becomes View.LAYOUT_DIRECTION_RTL, the annotation becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1), and the comment that explained "1 is LAYOUT_DIRECTION_RTL" no longer needs to say so. That comment can just state that the gap goes on the right in right-to-left layouts. Other files in the project probably have similar literals, and they are worth a look, but I keep this pass to what I can verify.

Tests should pin down that behaviour is unchanged on both sides of each boundary. With a test setup that can run on several API levels, IndicatorView at SDK 16 should still get leftMargin and setBackground. At SDK 15 it should get setBackgroundDrawable, and at SDK 17 setMarginStart and the relative rules. For the divider, an RTL RecyclerView on 17+ should still get the right-side offset, and LTR or pre-17 the left side.